The view binder for the alter-picture screen does not line up with the Butter Knife API the project builds against. It implements and calls library types and methods through short single-letter names (a `k` interface, a `c` finder, `finder.a(...)`, an `a()` unbind method) that the library does not declare. The screen's view wiring should compile and behave like the rest of the app's binders: every bound field filled from its view id, every click view routed to `onClick`, and unbinding clearing everything and refusing a second call. This blocks building any screen that relies on these bindings.

Right now `AlterPicActivity$$ViewBinder` claims to implement `butterknife.a.k<T>` and takes a `butterknife.a.c` finder in `bind`. Each field is wired in two steps. The first `finder.a(source, id, description)` looks the view up in `source`. The second `finder.a(view, id, description)` casts it to the field's type. The click-only views (the peiwen, wenzise, bg and font rows, `title_letf` and `alterpic_ready_tv`) are looked up the same way, stored on the unbinder and given their listener classes. The inner unbinder overrides a method called `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and it clears the fields before dropping `target`.

The trouble is the names. Butter Knife's contract is `butterknife.internal.ViewBinder` with a `bind(Finder, T, Object)` method. The finder exposes `findRequiredView` and `castView`, and `Unbinder` declares `unbind()`. Against those, `butterknife.a.k`, `butterknife.a.c` and the `a` methods probably do not resolve. The `@Override` on `a()` would then fail to compile, and the binder would never satisfy the interface the library looks for at runtime. The fix is to use the library's real names. Nothing about what gets bound or in what order changes.

The only real decision is which `a` becomes which method, because the two calls look alike. The overloads differ by their first argument. The lookup takes `source`, an `Object`. The cast takes `view`, a `View` that was just found. So every call on `source` becomes `findRequiredView`, and every call on `view` becomes `castView`. The description strings stay exactly as they are, including the combined "field 'titleRight' and method 'onClick'" on the `title_right` lookup and the plain "field 'titleRight'" on its cast. Those strings surface in error messages. I could write my own lookup with `findViewById` instead, but the library finder already supplies the required-view and wrong-type errors these descriptions feed, so I keep to it.

On the unbinder, `a()` becomes `unbind()` with its body untouched. The null check still throws on a second call. Fields are still cleared through `target` before `target` is nulled, and the stored click views (`titleRightView`, `peiwenLayout` and the rest) still get their listeners removed. `title_right` remains both a field and a click target, with `view` reused for the listener right after the cast.

The same renaming has to happen elsewhere. `AlterPicActivity2$$ViewBinder` and `HBQBActivity$$ViewBinder` need the same swap, where HBQBActivity's imports change from `butterknife.a.c` and `butterknife.a.k` to `Finder` and `ViewBinder`. The activity annotations written as `@BindView(a = R.id...)` become `@BindView(R.id...)`. `AlterPicActivity2` also refers to Glide through similar short names, such as `com.bumptech.glide.g.f` for the request listener type and `load.resource.d.b_2` for the GIF drawable type, and those need their real names too. The listener classes used here (`AlterPicClickListener`, `AlterPicFirstClickAction` and the others) probably call library methods under short names as well and still need a look.

A test should inflate the alter-picture layout, bind the activity, and check that every field from `PeiwenIv` through `tv4` is non-null and of the expected type. It should also check that clicking `title_right` and each click-only view reaches `onClick`. Calling `unbind()` should null the fields and clear the listeners, and a second `unbind()` should throw with "Bindings already cleared.". A layout missing a required id should fail with a message that contains the field's description.